The forwarding list only ever adds a highlight to rows whose status changes and never removes one, so rows keep showing a stale state. When a row's status changes, the row should redraw to show its current status, whether that status was set or cleared.

Today setHighlightedIndices walks the given positions and calls adapter.setHighlighted on each one. Its own comment admits that this only marks rows and never clears a mark. So once a row is highlighted, nothing resets it, even when its status goes back. Adding a separate clearing call would mean tracking which rows were marked before. The simpler fix is to call adapter.notifyItemChanged(pos) for each index. The row then rebinds from its current data and shows whatever status it has now. This only works if the adapter's bind code derives the highlight from the item's state, so I still need to check that. I keep the guards that skip a null adapter or a null list, and I update the comment to describe the new behaviour.

In the same file, the SimDataSource call that loads the list becomes getForwardings. This probably matches the accessor renaming elsewhere, such as updateForwarding in AddForwardingActivity. A test should pin down two things: a row that was flagged and then unflagged loses its highlight after this call, and a null list changes nothing.